Several Kotlin files have import lines out of order: a few sit above the rest of the block instead of in alphabetical position. In the portal destination file, `OpenResultRecipient`, `VideoHubNavigationResult` and `AddSignatureResult` are right under the package line, ahead of `android.os.Bundle`. The imports should be sorted so the code reads consistently and lint or formatter checks stay clean. Behaviour must not change.

In this destination file, three imports come before `android.os.Bundle` and the androidx imports: `com.ramcosta.composedestinations.result.OpenResultRecipient`, `com.brivivio.zalratra.videohub.presentation.VideoHubNavigationResult` and `com.brivivio.zalratra.signature.presentation.AddSignatureResult`. They were probably added at the top by hand or by a tool and never re-sorted. The same thing happens in the DI module, where `singleOf`, `viewModelOf` and `factoryOf` sit above `Injector`, and in the react bridge file, where `UnstableReactNativeAPI` sits above `android.view.View`.

I'll move each of these imports into its alphabetical slot within the block that is already there. The two brivivio ones go after `PortalScreen`, and `OpenResultRecipient` goes between `navigation.require` and `scope.resultRecipient`. The existing block has its own quirks, such as `scope.resultRecipient` coming before `scope.DestinationScope`. I'll leave those alone to keep the change small, and leave the blank line after `Bundle` in place. Nothing is added or dropped, so compiled output stays identical. No new test is needed; a successful build, plus the formatter or lint import check if the project has one, is enough.